The segmented downloader quietly works around servers that do not support what it needs, and that costs a lot. When a server ignores the Range header and answers 200, every segment worker pulls the whole file from the start and throws away everything before its own offset. When HEAD gives no usable size, the downloader falls back to a GET that opens a full response only to read its headers. I want the downloader to fail fast with a clear HTTP error in these cases, and to use a single, simple size check. It should not burn bandwidth on hidden fallbacks.

Today each segment request sets a Range of bytes start to end and reads the response code. A 206 goes ahead as expected. A 200 is taken to mean the server ignored the range, so the worker calls skipFully to read and discard start bytes before writing its slice. Any other code throws. fetchFileSize loops over HEAD and then GET. It parses Content-Length by hand, rejects values above Integer.MAX_VALUE with its own message, and keeps the last error to throw if both attempts fail.

The cost comes from how these fallbacks multiply. With N segments against a server that does not honour Range, the skip path reads the file about (N+1)/2 times over. The GET fallback for the size also starts a full-body transfer just to look at headers. I would rather treat "no ranges" and "no size from HEAD" as unsupported and report them. So a segment request must get exactly HTTP_PARTIAL or throw "HTTP code: url". I also move getInputStream after that check, so a bad status never opens the body stream. The skipFully helper then has no callers and goes away. fetchFileSize becomes a single HEAD that uses getContentLength. It throws unless the code is HTTP_OK and the length is non-negative, and it disconnects in a finally block. I could keep the GET loop and only drop the skip, but keeping half of the fallback logic buys little.

There are some edge cases to keep in mind. getContentLength returns -1 both when the header is missing and when the value does not fit in an int. So a file over the int range now fails with "Content-Length -1" and not the separate "too large" message. That is acceptable, since the method still returns int. A server that answers HEAD badly but GET correctly now fails outright. Whatever calls fetchFileSize probably needs a look, to make sure it surfaces the exception sensibly and does not retry in a loop.

A test should pin down four cases. A ranged request answered with 200 throws an IOException that names the code and URL, and writes nothing to the file. A 206 writes the slice at the correct offset. A HEAD with 200 and a Content-Length returns that value. A HEAD with no Content-Length, or with a non-200 code, throws, and the connection is disconnected either way.